On the Q/QP page, the refresh timers of the Q and QP grids keep running after those views are rebuilt on rotation, and after the activity is closed. Also, dismissing the race picker with Back or a tap outside leaves the new choice applied, when it should behave like Cancel.

Right now initPage simply constructs a fresh QView and QPView each time it runs. Rotation goes through this path, so the previous views are abandoned while their timer objects keep firing repaints for views that are no longer on screen. The activity has no onDestroy, so closing it leaves the timers running as well. I cancel the old views' timers in initPage before replacing them, guarded by a null check because qView is null on the first call. I also add an onDestroy that cancels both timers. The Q and QP page activities get the same onDestroy treatment on their own timers.

The race dialog resets raceIndex to _raceIndex only from the Cancel button. Back or an outside tap cancels the dialog without going through that listener, so the checked item stays changed. An OnCancelListener that does the same reset covers this. The sibling dialogs in the other activities get the same fix. Tests should check two things. The replaced view's timer refuses new tasks, and so do both timers after destroy. After an item is picked and the dialog is cancelled, reopening the picker shows the original race checked.